Several activities create an empty list and then overwrite it straight away with the result of a database or intent lookup. The throwaway allocation and the imports it needs are clutter. This cleanup should leave the behaviour of the fan controller screen and its curve loading unchanged.

In the fan controller activity, the curve-loading code appears twice. Each time it declares databaseData as a fresh ArrayList of CurveInfo and on the next line reassigns it to db.getCurves(). The empty list is never read, so it is dead work. It is also the only reason java.util.ArrayList is imported here, so the import can go too, while List stays. I declare and initialise the variable in one go from db.getCurves(). I keep the declared type as List and do not tighten it, so the later CurveInfo.find calls for the TDV_AB and TDV_TT lookups see exactly what they saw before.

One edge case needs care. If getCurves() can return null, the old code already passed that null on, because the allocation was overwritten, so nothing changes. The same pattern sits in ReplayDataActivity, ChooseCurve and both ManageData_obd1read classes, so I clean those up alongside. No new test is really needed beyond a compile and a check that the curves still load.